The contact adapter decides whether to start a LinkedIn relation request by comparing the list type against a bare 1003. That number is opaque and can drift from the value the visitor list screen actually passes, silently breaking the handshake flow. The check should follow the screen's own definition of the expanded list type.

In NetworkingContactAdapter, when the user has a non-empty LinkedIn token and the tapped contact has LinkedIn, the code checks whether mType equals 1003. If so, and the contact is not yet a contact, it calls handleLinkedinHandshake. The comment says list type 1003 asks first for a relation request. That literal probably corresponds to the type VisitorListActivity uses when it opens the expanded list. Keeping a separate copy here means a change in the activity would quietly stop the handshake from firing. I'll compare against VisitorListActivity.INTENT_FOR_EXPAND instead and import the activity.

I still need to confirm that INTENT_FOR_EXPAND is public, static and equal to 1003 for the type this adapter receives. Otherwise this is a behaviour change, not a rename. A local constant in the adapter would still duplicate the value, so referencing the activity's constant keeps one source of truth. A test should check two things. With a LinkedIn token and a non-contact LinkedIn visitor, the expanded type triggers the handshake. Other types do not.